When the temperature chart gets a list where every day is already past, and it earlier showed a list whose first day was current, the past days are not all drawn faded. Every past day should fade, and the last day's dot should still draw, whatever the chart showed before.

In TemperatureChartView, the pass that finds the first day that is not overdue loops over the items. It assigns firstOverdueIndex only when it finds such a day. If every item is overdue, nothing is assigned, and the field keeps its value from the previous setData call. After data whose first day was current, that stale value is probably 0, so none of the new past days fade. A stale value larger than the new list would make list.get throw during drawing.

I will set firstOverdueIndex to count before the loop, so "none found" means every item is overdue. Where drawing picks the boundary column for the dashed and solid path halves, I will clamp the index to the last item. An index equal to count then lands on the last day instead of going past the end of the list. I prefer this to special-casing the all-overdue case in the draw code, because it keeps one boundary rule.

The test calls setData twice, first with days(4) and then with three overdue days. It checks that each bar has alpha 0x66 at 12 pixels inside its left edge, at the bar's vertical centre. It also checks for red pixels near the last item's dot, one dot radius to the right of its centerX at highTempY.